In getDateFromFormatIso8601, the fallback pattern for ISO 8601 dates that have no milliseconds sits in a local called format2, which says nothing about what it is. The variable should be named so readers see at once which format it matches. Parsing behaviour must not change.

Right now getDateFromFormatIso8601 sets the zone to UTC and first checks the input against FORMAT_ISO_8601, the form with milliseconds. If that fails, it checks against a local pattern "yyyy-MM-dd'T'HH:mm:ssZ", stored as format2, and then parses with a SimpleDateFormat built from that same local. The name format2 only ranks the pattern as second. The meaning lives in the "Date without milliseconds" comment next to it.

I'm renaming the local to formatWithoutMillis and updating both places that use it, the isValidFormat check and the SimpleDateFormat constructor. I'm leaving it a local and not promoting it to a top-level constant next to FORMAT_ISO_8601, to keep the change a pure rename. The pattern text, the zone, the locale and the branch order all stay as they are, so parsing results should be identical. A test only needs to confirm that a timestamp without milliseconds, such as one ending in +0000, still parses to the same Date.